The settings API misnames the record-related fields. The int at offset 0x38 is where records begin, but it is exposed as a "store size" and written through `setRecordCount`. The sensor-mode-based value is exposed as a "boot count". Callers who build stream reads and cover writes from these names are easily misled. The accessors should be renamed to say what the values are, with behaviour unchanged.

In `buildStreamReadTask` the start address is `getStoreSize()` plus the block offset. The setting write path calls `setRecordCount(0x1000)` before reading the setting bytes. The cover write sends four 0xFF bytes to `getStoreSize()`. Both `ThSetting` implementations back the getter and the setter with the same 4-byte int at 0x38 (position 56). So this value is an address where records live, not a size or a count, and the names hide that reads and cover writes target the value the setter just stored. I'm renaming the interface members in `DeviceSettings` to `getRecordAddress`/`setRecordAddress`, and `getBootCount` to `getRecordSize`. I'm not adding new accessors alongside the old ones, because keeping both would leave the confusing names callable.

Every implementer and caller has to move together. That means `ThSetting`, `ThSetting2`, this driver and `UsbLabelDevice`, and probably other drivers that still need a look. In `ThSetting` the offset constant is renamed to match. The serial-number builders get clearer local names and comments but keep the same bytes and order. This is meant to be a pure rename, so tests should pin that the stream-read start address is the record address plus the block offset. They should also check that the cover marker lands at that address, and that serial numbers stay byte-identical.